The disclosure request sends its view date-time formatted in whatever time zone the device uses. On devices outside Japan, the timestamp sent to the stock disclosure API is shifted from Japan time, so the server probably returns the wrong set of disclosures. The value should always be expressed in Japan time.

Right now StockDisclosureRequest builds a SimpleDateFormat with the pattern "yyyyMMddHHmm" and Locale.JAPAN, then formats disclosureViewDateTime.date and passes the result to getStockDisclosure along with code and page. Locale.JAPAN only affects locale-sensitive symbols. It does not set the time zone, so the formatter uses the JVM default zone. A Date is an absolute instant, so a device set to a different zone turns the same moment into a different wall-clock string. The API very likely expects Tokyo time.

The smallest fix is to set the formatter's timeZone to Asia/Tokyo. I could change the default zone instead, but that would affect the whole app, and hard-coding an offset is less clear than a named zone. Japan has no daylight saving, but the named zone still reads well. Other places that format dates for this API may have the same problem and need a look. A test should format a fixed instant while the default zone is set to something other than Tokyo, for example UTC. It should expect the Tokyo wall-clock string, including when the date rolls over across midnight.